The React instance lifecycle listener and its six callbacks have single-letter names, so every listener in the loader, preload, devtools and instance-creation code reads as `b`, `c`, `d` and so on. Nobody can tell which callback fires on context initialization, creation failure or teardown without tracing the dispatcher. Worse, the two-argument teardown callback forwards to an adapter entry called `onContextAttached`, which suggests the opposite of what happens. I want the interface, its callbacks and that adapter entry to say which lifecycle event each one handles, with no change in behaviour.

Right now `KrnReactContextLoader` builds two anonymous `ReactInstanceManager.j_2` listeners, one in `createInitListener` and one in `createLoadListener`. The meaningful work is in `b`, which reports an initialized context to the emitter, and in `d`, which reports a creation failure. In the load listener, `c` also runs the page bundle through `loadScriptTransformer`. The other callbacks only forward to `ReactListenerAdapter`. The same interface is implemented by `PreloadCallback`, `DevtoolsLifecycleListener` and `InstanceCreateCallback`. Their doc comments already have to explain the letters, for example "Its b method is what removes lite instances" or "f removes devtools JS inspectors".

The problem is readability, and one name actively misleads. The two-argument callback `a(ReactContext, CatalystInstance)` forwards to `ReactListenerAdapter.onContextAttached`. But `InstanceCreateCallback` uses `a` for cleanup and takes a nullable `CatalystInstance`, which fits teardown, not attachment. Working from how each implementer uses the callbacks, I get this mapping: `b` is context initialized, `c` is context created, `d` is create failed, `e` is catalyst instance created, `f` is context destroyed, and `a` is catalyst instance destroyed. Before I rename anything, I still need to check each one against where `ReactInstanceManager` actually invokes it, because a wrong mapping would compile cleanly and then mislead every future reader.

I want to rename the interface itself to `ReactInstanceEventListener` and give each callback a descriptive name. Another route would be an abstract adapter class with named methods that delegate to the letter methods, or simply more comments. Either would leave the letters as the real contract and add a second layer of indirection. Renaming the type and its methods fixes every implementer at the source. The adapter entry `onContextAttached` becomes `onCatalystInstanceDestroyed` so that it matches the callback it serves.

The change has to be done everywhere at once. The interface declaration in `ReactInstanceManager` and every call site that dispatches to listeners must move together. `ReactListenerAdapter` needs its renamed entry, and possibly the others checked for the same kind of mismatch. Every implementer needs updating: the two anonymous classes here, `PreloadCallback`, `DevtoolsLifecycleListener`, `InstanceCreateCallback`, and probably others I still have to search for. Doc comments that mention the letters, such as the note on `createLoadListener` about handling `c`, should use the new names. `@Nullable` and `@NotNull` annotations stay on the parameters where they are.

There is one edge case I want to hold fixed. The `PatchProxy` hooks key on the class plus a string id ("1", "2", "3"), not on the method name. The anonymous classes also pass `getClass()`. If I keep every id and its position exactly as it is, existing patches still line up after the rename. The casts of the proxy result also change to the new interface type, so a patched return value still has to implement it.

For tests, compilation covers most of the risk, since any implementer I miss will fail to build. Beyond that, I want tests that drive each lifecycle event through `ReactInstanceManager` and check that the intended callback runs. Specifically: initialization resolves the emitter in `createInitListener`, creation failure reports the error, and `onReactContextCreated` in `createLoadListener` still triggers the bundle load through `loadScriptTransformer`. I also want a check that the two-argument teardown path still reaches the cleanup in `InstanceCreateCallback`.